The cutscene overlay in CutsceneScreen hardcodes its timing as bare float literals. These include the pale-blue fade around 1.8 s, the warm whiteout ramping up to 11.6 s and fading out by 12.1 s, and the letterbox bars that start retracting 3.6 s after impact and take 1.2 s to go. The same beats are defined elsewhere, so retiming the sequence means hunting down matching numbers in several files, and one missed value puts the overlay out of sync with the scene. The overlay should take its timing from the shared cutscene timeline.

Right now the interstitial fade in the render method rises over 1.45 to 1.8 s and falls until 2.15 s, with a branch for t below 1.8 that keeps only the rising ramp. The warm entry whiteout rises from 11.25 to 11.6 s and then falls until 12.1 s. The bar retraction computes ret as the time since impactClock minus 3.6, divided by 1.2. Most of these literals are copies of beats that CutsceneDirector owns. The space scene is being moved onto the same shared timeline at the same time, using RELEASE, GRAB_CONTACT and SPACE_END in place of its own literals. If the overlay keeps its copies, any retiming will desync the whiteout from the entry shells that end at SPACE_END.

I'm mapping 1.8 to LIFT_END, 11.6 to SPACE_END, 12.1 to WIDE_START, 3.6 to WIDE_HOLD and 1.2 to RETURN_TIME. I should probably check that those constants actually hold these values, so behaviour is unchanged today. I'm leaving 1.45, 2.15 and 11.25 as literals for now because they are local ramp edges, not named phases. I could have added local constants in this class, but that would just create another copy of the timeline, which is the problem I'm fixing.

The edge cases are the boundaries. The t < LIFT_END branch and the SPACE_END switch in the whiteout formula have to keep the same strict and inclusive comparisons. Otherwise the frame at exactly the boundary could flash. A test should confirm that fadeIn and entry reach 1 at their peaks and 0 outside their windows. It should also confirm that ret is 0.5 at WIDE_HOLD + RETURN_TIME/2 after impact, which matches the 4.2 s example in the existing comment.